The price preview graph misbehaves once any price fails to parse as a number, for example "n/a". After that, the next price update leaves the old chart in place and adds another on top, so the preview stacks charts. Unparseable or missing prices should simply be left out of the line. Each update should show exactly one chart, whatever earlier data contained.

Today `setValues` removes the previous `graphView` only when `errorHappened` is false. A `NumberFormatException` sets that flag, so the next call skips the removal and adds a second `LineGraphView` beside the first. The guard does nothing useful: whether the last data parsed has no bearing on whether the old view should go. I'll remove the old view whenever it exists. The chart fragment's `setupGraph` has the same guard, so I'll change it the same way. That fragment's delayed progress-bar hide also needs a null check on `getActivity()`, because the page can leave its activity within the second.

The second problem is the data array. It is sized to `price.length`, and any null or unparseable entry leaves a null slot, which then goes straight into `GraphViewSeries`. I could compact the array afterwards, but collecting valid points into an `ArrayList` and converting it with `toArray` is simpler and never produces holes. Each point keeps its original index `i` as its x value, so a skipped entry leaves a gap on the x axis instead of shifting later points left. The reversal and the highest-value tracking stay as they are. A test should call `setValues` with a bad entry, call it again with good data, and assert the preview has exactly one child.